Endpoint addresses are typed in as literal URL strings at each request site, in activities, dialogs and adapters. The same endpoint, such as the invite-code input, appears in more than one place, and user info is even called at different hosts. Addresses should be defined in one place so that moving a host or path is a single edit and callers cannot drift apart.

InvitecodeActivity sends the invite code by passing a hardcoded URL string to HttpClient.getInstance().getInfo along with the Gson-built params, and the result arrives through handler. The Dialog class posts to the same invite-code input address with its own copy of the string. Elsewhere, user info is requested at differently written hosts in Dialog3 and InviteActivity. Inlined literals let these copies diverge silently. I'll route every caller through named constants on an HttpUrl class in the http package, here HttpUrl.INVITEINPUT.

Only the URL argument changes. The handler and body stay exactly as they are, and the import gets added. HttpUrl has to define every constant that callers use, including INVITEINPUT, VERSION, USERINFO, NEWHB, HBGET, LIKEADDCOMMENT, TASKREWARD and INVITINFO. I still need to check which host each one should resolve to, because the old literals disagreed. USERINFO now serves two callers that used to point at different hosts, so I need to confirm the chosen address answers both. A test should confirm that each constant resolves to the intended endpoint and that the invite-code submission still reaches the handler.